On the shareholder update profile screen, an empty area picker opens when the area lookup returns nothing, which looks broken. Separately, picking an emirate from the dropdown replaces a PO box emirate code that is already set. The picker should only open with areas, and an existing code should be kept.

Today the emirate dropdown callback sets the field text and then always assigns emiratePoBox from appData.states at the index of the picked name. Any value already in emiratePoBox is overwritten. I want that assignment to happen only while emiratePoBox is still null, so a code set earlier is kept. One thing still needs a look: where emiratePoBox is otherwise set or cleared. With the guard in place, choosing a second emirate will not change the code unless something else resets it. I'm keeping the existing lookup by states.indexOf rather than reworking it.

In the area success handler, the response data is cast to List<ShareHolderArea> and showAreaList() is called for any list that came back. An empty list therefore opens an empty picker. I'll call showAreaList() only when areas is neither null nor empty, using isNullOrEmpty. A test should check three things: an empty area response opens no picker, a non-empty one still does, and a preset emiratePoBox stays unchanged after an emirate is picked.